The Discover tab shows only item buckets. The backend also sends filler buckets with display types such as LOCATION, ALMOST_SOLD_OUT, SELLING_FAST, DONATION, HOW_DOES_IT_WORK, NO_RECOMMENDATION, NOT_LIVE_HERE and NOTHING_WITHIN_DISTANCE. The list treats these like item buckets, so the "bags near you are gone" message, the set-your-preferences prompt, the donation card, the how-it-works card and the "We are not here yet" card never appear. They should each appear as their proper card. A closed how-it-works card must stay closed after a refresh. Far from every store, the not-live-here card must offer "Change location" and open the location picker.

Right now DiscoverViewModel puts the fetched buckets straight into bucketsState, and DiscoverAdapter knows only two view types: TYPE_LOADING for LoadingItem and TYPE_BUCKET for everything else. Every filler bucket is therefore drawn by a BucketView as if it held items. The row views for these cards probably already exist in app.discover2, and rows already has the row models. What is missing is the mapping from a bucket's displayType to the right row, and an adapter that can build and bind those rows.

I will do the mapping in the view model with a toRow function applied through mapNotNull. A null result drops a row, so a how-does-it-work card the user dismissed, tracked per user under the userId plus "howDoesItworkCardDismissed" key, never comes back on refresh. Any display type I don't recognise stays a plain DiscoverBucket, so unknown types still render as they do today. bucketsLiveData keeps the raw buckets, since other consumers may expect them. In the adapter, each DiscoverRow class gets its own view type, offset from TYPE_ROW by its index in ROW_TYPES. A rowView factory then picks the matching app.discover2 view. Binding calls setDiscoverRow, and the how-it-works view gets a selfRemovalRunnable that calls removeRow. removeRow looks up the row's index, returns if it is missing, and otherwise calls notifyItemRemoved.

The filler rows now sit between item buckets and push them further down. RecyclerView only creates views for rows on screen, so the existing tests that read texts or tap "Bread and pastry bag" and "Add to favourites" may no longer find their targets. In the test I add a scrollTo helper that scrolls bucketListRecyclerView and idles the main looper. I also add a rowTexts helper that walks every adapter position and gathers the visible texts. The two existing tests call scrollTo(2) before they tap.

The tests should check that the filler text appears: "bags near you are gone", "Set your preferences", "How does Too Good To Go work?" and "Donate a meal to those in need". After tapping closeBtn, the how-it-works card should be gone. It should still be gone after a refresh() on the DiscoverFragment, which proves the dismissal is saved and not just a local removal. A further test saves a far-off location (-33.87, 151.21), expects "We are not here yet", taps "Change location" and asserts that LocationPickerActivity opens.